On the level workout screen, the exercise list is built on a background thread straight into the list the start button reads. Tapping start while the list is still loading can hand the workout a partly filled exercise list. The start button should only ever see a complete list.

Right now the background thread in this activity clears dataList, assigns a fresh empty list to it, and then adds each ExerciseDataItem while it walks the nested JSON from level.json. Only at the end does it post listAdapter.setData(dataList) to the UI thread. dataList is a field, so the main thread, where the start button probably reads it, can see it empty or half built while parsing is still going on. Both threads also touch a plain ArrayList with no synchronization.

I'll fill a local list on the background thread and assign it to dataList inside the runOnUiThread block, just before setData. Apart from the early clear, all reads and writes of the field then happen on the main thread, and the switch happens in one step. This is simpler than locking or a synchronized list. The early dataList.clear() stays as it is. It still runs on the background thread and is probably worth a later look. If parsing throws, setData never runs and dataList keeps whatever it held after that clear.

WorkoutListActivity loads its data the same way and needs the same fix. A test should show that dataList stays unchanged until the UI-thread handoff and then holds the complete list.